The settings area has no About page. Users cannot see the app version, and they cannot get to the user agreement and privacy policy from one place. We want an About screen that shows the app name and version and links to both documents. The splash screen's privacy dialog, the settings entries and the About screen should all open the same agreement and policy addresses, taken from one source. The splash flow's ad-click and deferred-jump behaviour must not change.

SplashActivity reads the agreement addresses from SettingsFragment.PRIVACY_POLICY_URL and USER_AGREEMENT_URL. Its agree click opens the privacy policy and then records acceptance through PrivacyManager. Its disagree click only opens the user agreement. In the settings work those fields become privacyPolicyUrl and userAgreementUrl, probably because they are no longer fixed constants. The new About screen reads those fields, and so does the settings test, which checks the ARG_URL extra. I point the splash at the new names rather than keep the old constants as aliases, because aliases would give two sources that could drift apart. The same refactor moves ThemeInitializer to lib.cleaner.main.theme, so the import has to follow. The deferred-jump flag the splash sets, when a first ad is clicked while a second is loaded or when the jump fires before resume, is now named pendingJump. It is probably declared in BaseSplashActivity, which I still need to check. I rename both assignments and the comment.

None of this should change behaviour. The jump is still deferred only when the activity is not resumed, and a click on the first ad still marks a pending jump only while secondSplashAd is non-null. The agree and disagree handlers must keep their order and targets. Tests should pin down that each settings entry, including the About screen, opens the right screen with the right URL. The splash tests should check that the dialog's agree and disagree clicks open the policy and agreement pages, and that accepting privacy is still recorded.